The view model's state holder is typed as an opaque class `G2.F`, and callers have to use cryptic methods `h` and `i` to update it. That makes every state change hard to read and hard to reason about. The state should be exposed and updated through the standard kotlinx coroutines mutable state flow API, with the same update behaviour as today.

Right now `mainViewModel.uiState` is an `F<AppState>`. In the network switch handler I read it with `getValue()`, build a new `AppState` with `uiGeneration` incremented and the chosen `network`, and retry until `uiState.h(current, updated)` returns true. Every use in `MainViewModel` and `ConnectWalletAction` follows the same read-rebuild-retry pattern, and the comments there say as much. That shows `h` behaves as compare-and-set and `i(null, value)` as a plain set. The names hide this, so I am retyping the field as `MutableStateFlow<AppState>` and building it with `StateFlowKt.MutableStateFlow`.

Here that means a new import, the local variable typed as `MutableStateFlow`, and the loop calling `compareAndSet`. Because `compareAndSet` has the same contract as `h`, the loop still rebuilds from the freshest value and `loadMarkets()` still runs after the swap. `G2.r_2` still wraps `uiState`, and `readOnlyState.a` is now used as a `MutableStateFlow` in `SessionDialogAction`. Other call sites of `h` or `i` probably need the same treatment. A test should check that two switches in a row raise `uiGeneration` by two and leave the chosen network in the state.